Several helpers used by the shake-to-handshake screen are named for something other than what they do, such as a "start" task, a "timeout" runnable and a "callback". That makes the waiting and location flow hard to follow. The names should say what each helper really does. The helpers also need the state they rely on, including a way to drop a result that arrives too late, so the flow stays correct and easy to maintain.

Right now `waitForHandshake` starts a `ShakeStartTask`, sets the waiting text and hides the "or" text. It then posts a `ShakeTimeoutRunnable` to run 2000 ms later. The location path calls `finder.setResponded(false)`, sets a 5000 ms timeout and hands a `ShakeLocationCallback` to `requestLocation`. The names don't match the jobs. The task gets the location, the delayed runnable refreshes rather than times out, and the callback is really a location listener. So I'm renaming them to `ShakeLocationTask`, `ShakeRefreshRunnable` and `ShakeHandsLocationListener`. I'm not papering over the old names with comments, because the classes are referenced across files. `PPLCompleteRecordingActivity` has the same problem with its mismatched listener names and gets the same treatment. `NearbyUsersTask` should read coordinates from `activity.helper`, which is the `LocationInfo` field, rather than `activity.location`.

These helpers are separate classes, not inner ones. So `sensorManager` drops `private` and becomes package-private, in the same way that `handleMessage` does in the other activity. I'm also adding a package-private boolean, `ignoreResult`, that starts false. Its probable use is letting a helper discard a stale location or task result once the wait has moved on, but that wiring still needs checking in the helpers.

Tests should pin down the following:
- `waitForHandshake` still posts the refresh at 2000 ms.
- The location request still uses a 5000 ms timeout with responded reset.
- `ignoreResult` starts false.
- Everything compiles against the new class names.